Confirming the finish-training screen opens the training summary straight away, without first refreshing the checked-in training from the server. The summary can therefore show stale data. Finishing should open the summary the same way home does: fetch the current checked-in training first, then show it.

Right now finishTraining submits the feedback through the presenter and then calls ActivityNavigator.openTrainingSummary with the context. It then dismisses itself when shown as a dialog, or finishes the host activity otherwise. Because of this, the summary opens on whatever the client already held. I want the same flow home uses, and the host activity probably already exposes it as checkTrainingAndNavigate on ToolbarActivity. That flow refreshes the checked-in training and then opens the summary. It also takes a flag for closing the host, which I can drive with !getShowsDialog(), plus a source tag, "finish_training".

The explicit getActivity().finish() branch then goes, because closing the host becomes the navigator's job. The dialog case still calls dismiss(). Casting getActivity() to ToolbarActivity assumes every host extends it, so I still need to check that. The call also assumes the fragment is attached. The test should type a repetition count and mark the exercise done. It should then assert that the opened summary reflects the refreshed figures, for example the repetitions total, and not the preloaded ones.